The test that activation results are saved and CalculatorTest's `startActivated` each build their own copy of the "successful activation" intent: same extras, same code "4711", same email. The two copies can drift apart. We want one shared definition that both test classes use.

ActivationTest already hosts shared static helpers that CalculatorTest calls, such as `startMain` and `latestDialog`. Yet `activationResultsAreSavedBehindTheCheck` builds the MainActivity intent inline, with activationResult true, activationCode "4711" and email "runner@mail.example". CalculatorTest's `startActivated` repeats that same construction word for word. If the activation extras ever change, one copy could be updated and the other missed. Calculator tests would then quietly start from a state that no longer matches what activation really produces.

I'll add a package-private static factory next to `startMain` in ActivationTest. It gets a short doc comment saying it is the intent ActivationActivity sends after success. Both call sites will use it. A field is not an option: an Intent is mutable and needs the Robolectric application, so each call should build a fresh one. CalculatorTest then no longer needs its Intent import. No test behaviour changes; both existing tests should pass unchanged.